The parameter of `showSmsList` in the SMS thread list fragment is named `list2`, which says nothing about what it holds and reads like a leftover temporary name. Anyone maintaining the paging logic has to work out what it is. Rename it to something descriptive, with no change in behaviour.

`showSmsList` takes the fetched `ActivityRecord` page as `list2`. On the first call, when `threads` is empty, it builds the adapter, adds an empty placeholder record at index 0, appends the page, and shows the recycler view only if the size is greater than 1. Later calls just append the page. Both paths read `list2`, and the name hides the fact that it is simply the incoming items. I'm renaming it to `items` and updating both `addAll` uses. The logic, the placeholder handling and the lack of duplicate checks on appended pages all stay exactly as they are.

This is an override of `SmsLogView.showSmsList`. Kotlin warns when an override's parameter name differs from the interface's, and named arguments at call sites bind to the interface name. So I probably should rename the interface parameter too, and check any callers that pass it by name. No new test is needed beyond confirming it compiles. Existing paging behaviour should be unchanged.